The legal screen (privacy policy and terms) no longer builds against the current shared UI components. The page bar, the text action links and the clipboard call in the "open in browser" fallback still use older parameter names and an older nullability assumption. The screen should build again and behave as before: same back action, same link texts, same copy-the-URL fallback when no browser is available, and the same test tags so the UI tests keep finding everything.

Today LegalScreen passes navTag to PageBar and label to both TextAction calls: the "open in browser" link and the switch link to the other document. The shared components now name those parameters navTestTag and text, so the call sites fail to compile. The auth screen needs the same renames, along with TapeTabs, LinedField and the LucideIcons references, so I am treating this as one sweep across all callers and not an edit to one screen. I keep named arguments for TextAction because the calls also pass modifier and testTag, and the names make it clear which value is the visible text.

The no-browser path gets the ClipboardManager through context.getSystemService(ClipboardManager::class.java). That call is typed as nullable, so calling setPrimaryClip on it directly does not compile. I can assert it non-null with !! or use a safe call. A safe call would quietly skip the copy and still set showNoBrowser, so the message would appear while nothing had been copied. With !!, a missing service fails visibly instead of hiding the copy step. The URL remains both the clip label and its text.

Nothing else in the screen should move: the screen_privacy and screen_terms tags, action_back on the bar, and the switch link's tag that follows the target document, action_open_terms when other is Terms. A test should open each document and check those tags. It should tap back and the switch link, and check that the switch calls onSwitch with the other document.